The model classes in this codebase, PaperQuestion among them, carry many getters that nothing reads. There are also alias accessors and duplicate helper methods. The clutter hides which fields the app actually consumes. Strip the unused accessors so each model exposes only what callers use.

In PaperQuestion, getParentId, getLimitMinute, getSplitScore and getCreator each just return their field. As far as I can tell, no caller reads them. Their setters are still used when the objects are populated, so the setters stay and only the read side goes. The same pattern runs through Question, Paper, PaperPart, Center and PaperScore. Those classes also carry alias getters such as getQuesNum, getName/getId on Paper, getSubQuestionId and getSynStatus. Alongside them sit the redundant UrlResolver.resolveResourceUrl wrapper and several DateUtil format variants. The reporters should call a single DateUtil.format instead of formatTime or formatDateTime.

Before deleting anything I still need to confirm that nothing reaches these getters by reflection. JSON binding, adapters, or view binding by property name could do that. Such uses would not show up as compile errors. I'm keeping the fields themselves because the setters write them. I also need to check that DateUtil.format produces the format the servers expect, since two different helpers are being merged into one. A test should at least build the project and exercise paper and question parsing and list display. It should also check the time string sent by the reporters.